The people_ui view-model tests rely on their own polling helper in the people_ui package. Another module already has a shared helper that does the same waiting. Keeping two copies means they can drift in timeout and threading behaviour. These tests should use the shared helper so every UI test waits for asynchronous view-model state in the same way.

Today every view-model test in people_ui imports `com.torteria.people_ui.await`. The call sites show how it is used. It takes a lambda that returns a nullable value, keeps retrying until the value is non-null, and hands back the non-null result. `CandidateScreenViewModelTest.details` returns it directly. The resume test reads `.scanningStatus` off it. Other tests pass it straight into `assertEquals`. The lambdas read `candidateStateFlow.value`, the `events` lists filled from `viewModelScope`, and locals such as `applied` and `back`. Those values are probably written on the main dispatcher, so the waiting helper needs to see them consistently. The shared `awaitMain` in `com.torteria.hiring.ui.dashboard` suggests, from its name, that it evaluates the condition on the main thread. I still need to confirm that against its body. Its signature also needs a check: the nullable-lambda-in, non-null-out shape has to match so no call site changes beyond the name.

I prefer switching the imports over keeping a local alias, because an alias would leave the duplication in place. Every people_ui test that imports the old helper has to move together. That covers `ScreeningQuestionViewModelTest`, `CandidateFiltersOptionViewModelTest`, both `PeopleListViewModelTest`s, `CandidatePagerViewModelTest`, `CandidatesInJobListViewModelTest` and this file. Once nothing else uses the old helper, it can probably go. I need to check that the people_ui test source set can see the module that declares `awaitMain`. No new test is needed. The existing tests should still pass without timing out, which shows the shared helper waits long enough and returns the same values.